The energy chart view contract is called EnergyChartView2. The name is unclear, and it hides that the interface extends Navigator and serves as the view models' navigator. Give it a descriptive name across the energy chart activities, view models and Dagger modules, with no change in behaviour.

PeakPowerDateChartActivity implements EnergyChartView2 together with NestedScrollView.OnScrollChangeListener and BaseBarLineChartFragment.ChartInfoCallback. The interface extends Navigator and declares runWhenReady. The "2" suffix says nothing about its role. The view models hold it as their navigator or view (BaseViewModel<EnergyChartView2>, setListener, setView), so EnergyChartNavigator describes it better. I keep the interface in the same package, pt.edp.redy.view.energy.base. That way only the simple name changes, and each import and implements clause is a one-word edit. I am not splitting or reshaping the interface, because this is purely a rename.

Every reference has to move together. That covers this activity's import and implements clause, PeakPowerChartActivity, SelfConsumptionEnergyChartActivity, ConsumptionEnergyChartActivity, BaseEnergyViewModel, PeakPowerDateChartViewModel and SelfConsumptionViewModel. It also covers the explicit casts in PeakPowerModule and SelfConsumptionModule, plus their comments. Those casts fail at runtime if an activity stops implementing the interface, so I need to make sure each injected activity still implements the renamed type. A compile, plus opening each peak power and self-consumption screen, should show the casts still succeed and the listener still receives callbacks.